Evaluating an EL expression inside a given feature and loading that feature's resource bundles both attach the feature to the calling thread and then put back whatever was attached before. Each does this with its own copy of the save, attach, restore or detach steps. I want that handling to exist once, so both paths always leave the thread the same way and any future fix to it covers both. What callers see should not change.

Today getElValueInContext checks whether a FeatureContext is already available and keeps it as the previous one. It then calls context.threadAttach(), evaluates through AdfmfJavaUtilities.getELValue in a try block, and reattaches the previous context in finally. The bundle-loading method repeats that sequence almost word for word around its loop over LoadBundleDefinition. That loop calls Model.loadBundle for each entry and logs an AdfException instead of stopping. In its finally it reattaches the previous context when there was one, and otherwise calls context.threadDetach(loader). Two copies of thread-state handling are easy to let drift apart.

I'll move the sequence into one private helper. It takes the context and the work as a java.util.function.Supplier and returns the work's result, so getElValueInContext becomes a single call. The bundle loop runs as the supplier and returns null. A plain Runnable overload would be tidier for the bundle case, but one Supplier-based helper keeps a single copy of the try/finally, which is the whole point.

The bundles variable is assigned earlier in the bundle method, so it is probably not effectively final. I'll copy it into a final local before the lambda uses it. The early return when bundles is null stays outside the helper, so nothing gets attached in that case. Each bundle's AdfException is still caught inside the loop, so one bad bundle doesn't stop the rest. Any other runtime exception still passes through the helper's finally, so the thread is restored either way.

Tests should pin down three things. After either call, a feature that was attached beforehand is attached again. With nothing attached beforehand, the thread ends detached. A failing bundle is logged while the others still load.